Saving a video thumbnail has two problems. If PNG compression or flushing fails, the output stream stays open and the file handle leaks. And when the save is skipped because the guard condition fails, the listener is never notified, so callers wait forever. Both paths should always clean up and report back.

Right now the background runnable opens a FileOutputStream on thumbnailFile, compresses the bitmap as PNG, flushes, and closes, all in sequence inside one try/catch. If compress or flush throws, the catch runs, but close is never reached and the descriptor stays open until finalization. Separately, the outer if that launches the thread has no else branch. When its condition is false, nothing calls onThumbnailSavedListener, and a caller expecting a callback hangs.

I'll put compress and flush in an inner try with close in a finally, keeping the outer catch for reporting. I'm not using try-with-resources because it may not be available at the project's language level, so that still needs a check. I'll add an else branch that calls onSucceed(false, null), which matches the listener's existing boolean-plus-path signature. I should check that callers tolerate a null path. A test should verify that the stream gets closed when compress throws, and that the listener receives false/null when the guard fails.